The teacher review screens do not yet reflect the exam data the server holds. The tutoring-review list after the course pages should show every exam review tied to that teacher's videos, not a fixed few. Opening a teacher video from the home page's second tab should show the other review cases, each with its date and a student line such as "面试学员 李小雨 朗诵作品《民间舞即兴》". It should also play a file the server actually stores. Without this, viewers see incomplete or broken review content.

The existing course test walks the course pages into MingshifudaoActivity and expects exactly 3 rows in lv_mingshifudao. That count only holds while the stub "exams" collection contains the rows it seeds with. To check that the list really follows server data, I want to add two exams cloned from the row with videoId 44, giving them videoId 46 and 47 and tvideoId ten lower. The list should then grow to 5. If it does not, the screen is probably filtering or capping on the client, and that code needs a look.

The second gap is the home page path. After the trial playback ends, I switch the home ViewPager to its second page and wait for it to load. Then I tap image_teacher_video on row 1 of that child fragment's listView. The activity that opens should fill lv_fudaoanli from the same exam rows, so the row texts must include "03-09" and the student/work line. The rl_audit row should be interactive for a viewer who is not logged in. Most importantly, the URL the VDVideoView is handed should resolve, once PRE_URI is stripped, to a file StubServer actually stores. I check that instead of just a non-null string so that a made-up or stale path fails.

Because the other test files read the same shared stub data, its seeded rows probably shift. The interview list, the order counts and the money list's full-text match all need their expectations adjusted. Those tests, along with this one, should pin exact counts and texts rather than prefixes.